The maps activity test for the route panel checks that a route is drawn and that pressing back clears it, but it never checks that the panel has its end button. A user sees that button a moment after the route cards appear. The test should confirm the panel is complete, end button included, before it presses back.

Right now the test clicks click_btn, waits until the GoogleMap's polylines turn visible, and then calls onBackPressed and waits for them to go away. The route panel adds its end button 100 ms after its cards. That step runs as a delayed post on the main looper, so seeing the polylines does not mean the button exists yet. Under Robolectric the clock is frozen, so a delayed runnable stays pending until the test moves time forward.

I'll advance the clock by exactly 100 ms with ShadowSystemClock.advanceBy and then idle the main looper's shadow. After that I'll assert that end_btn can be found inside description_routing_layout, not just anywhere in the activity. That way a stray end button somewhere else can't make the test pass. I'm not reusing waitUntil here because I want the 100 ms step to be explicit, which matches the comment about what a user sees. I'm still checking whether idle alone would run a delayed post in this looper mode. The check goes before onBackPressed so the back path it covers stays the same. It needs new imports for ShadowSystemClock, Duration and assertNotNull.